The state and action classes such as PermissionState use an unclear helper, m0_2, for their null checks on required parameters and for equality. Readers cannot tell what p and g do without looking them up. They should use the standard Kotlin runtime checks instead, so the intent is plain and the same across the codebase.

Today PermissionState calls m0_2.p(items, "items") in its constructor and in copy to reject a missing items list. Its equals compares items and rejectItem through m0_2.g. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality, but the names say neither. The same pattern appears in LikeMessageState, FavoriteMessageState, the CommunityAction and SaveRouteAction inner classes, and the link event classes. I could rename m0_2's members in place. Switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is better because it is the runtime that data classes like these normally call, and readers will recognise it straight away.

The behaviour should stay the same. A null items must still throw, with "items" as the name, and two null rejectItem values must still compare equal. The ps.m0_2 import goes away, ps.x_2 stays, and every file that imports m0_2 needs the same change. A test should check that construction and copy fail on null items, and that equals works with matching, differing and null rejectItem values.